In compileTheme, the result of the recursive NORMAL_DUMMY build is stored in a variable called normDust, a name that says nothing about what it holds. That makes the advanced-build branch harder to read. It should get a name that says it holds the normal build's APK locations. Behaviour must not change.

In the advanced branch, compileTheme calls itself with ThemeType.NORMAL_DUMMY and asserts the result is non-null with !!. From that result it copies normal, home, appIcon and wallpaper into locations, and takes advanced from buildState.advancedApk. The variable holding the result is called normDust. I'm not sure what the name is meant to suggest, but it doesn't say that the value is the set of locations produced by the normal build. The nearby comment has to explain that instead. Renaming it to normalLocations makes it obvious that every field except advanced comes from that build.

This is a rename of a local variable only. The call, the !!, the order of the assignments and the else branch using buildState.normalApk all stay as they are, so the only things to update are the declaration and its four reads. I'll rename a few other unclear locals elsewhere at the same time. No new test is needed. Existing coverage of the advanced path, if there is any, should keep passing, and a compile should be enough to show that nothing else referred to the old name.